When a user has recorded two or three periods, the calendar's ovulation dot and fertile-day colouring do not line up with the predicted next period. The period prediction and the ovulation marks measure the last cycle differently, and in some cases the marks are counted from the oldest record instead of the most recent one. For example, a 30-day cycle can be treated as a short one and the marks land in the wrong days. The ovulation day and fertile window should sit inside the same predicted cycle the calendar shows, so users see consistent information.

In the branch for two or three records (`yiMaBeans.size()` at least 2 and below 4), the code decides whether the last cycle is "27 to 29 days" with `DateUtils.daysBetween` between the start of the second-to-last record and the start of the last one. The period prediction above measures the cycle with `CoreHelper.cycleLength`, which probably counts the gap one day longer. So two starts 29 days apart count as a 30-day cycle for the prediction but pass the 27–29 check here. Inside that branch, the ovulation test (cycle day 12 from `CoreHelper.cycleDay` with length 26) and the fertile range (cycle days 7 to 16) are anchored on `yiMaBeans.get(0)`, the oldest record. The else branch uses the latest record. The result is marks counted from a stale start, with a cycle length that disagrees with the prediction.

I plan to measure the cycle the same way the prediction does. That means calling `CoreHelper.cycleLength` on the last record against the second-to-last start with the same third argument of 1, and keeping the 27–29 bounds. Then the cycle-day tests inside the branch should take the latest record's start instead of `get(0)`, keeping length 26 and the day-12 and 7–16 thresholds. I prefer this to recomputing `daysBetween` with shifted bounds, because it keeps one definition of cycle length shared with the prediction. I'll update the comment to say that 27–29 counts as 27, anchored on the latest record. Cases with four or more records are a separate branch, and I am not touching them here.

A test should use two periods whose starts are 29 days apart, which makes a 30-day cycle. It should check that the predicted period begins 29 days after the last start and that the ovulation dot falls 41 days after it. The fertile colour should run from day 36 to day 45, with day 36 coloured but without a dot. Days 35 and 46 should be back to plain black.